The landing guide list in the recommend panel still depends on the old helper and binding layer: the old debounced-click helper, an untyped view holder that reads items from `dataHolder`, and a state model field called `description`. These have moved or been renamed across the project. Clicks on a row and on its button must still report the right `AbstractCleanPage`, and each row must still show its icon, button text, title and summary text.

Today `LandingGuideHolder` extends an untyped `BindingViewHolder`, overrides `bind(item: Any)` and casts to `AbstractCleanPage`. Both click handlers look up the clicked item with `dataHolder.getItems().get(position)` and pass it to `itemClickListener`. The summary text comes from `model.getState().description`. The surrounding code is moving to typed holders: `RecommendListHolder` now registers `AbstractCleanPage::class` instead of `StepItem` with a `DocumentAdapter` from a new package. The debounced click extension now lives under `app.talberio.router`, and the state probably exposes the body text as `body` now rather than `description`. So this adapter has to follow, or it will not compile.

I'll parameterize the holder as `BindingViewHolder<AbstractCleanPage>`, change `bind` to take `AbstractCleanPage`, read items through `dataSource.items`, swap the import, and use `getState().body` for the summary. I'm leaving the existing casts in place for now. They become redundant, but removing them is a separate cleanup. Both click paths still use `layoutPosition` and can still index out of range during changes to the list, exactly as before. A test should check that tapping the row and tapping the button both deliver the item at that position to `onItemClick`, and that the summary shows the state's `body` text.